The balance toggle on the buy/realize screen sets its checked and unchecked icons using bare integer resource IDs (2130837752, 2130837753). These are unreadable and break as soon as resources are regenerated. The icons should be referenced by their named drawables, so the toggle keeps showing the right image.

Today ToggleSwitchClickListener flips activity.hasBalance and then calls setImageResource with a hard-coded int: 2130837752 when balance goes off and 2130837753 when it goes on. Nothing ties those numbers to a drawable. Any change to the resource set can shift the IDs, and the toggle would then show the wrong image or crash. The fix is to import the app's R class and use R.drawable.balance_check_off and R.drawable.balance_check_on. I won't add local constants that copy the numbers, because they would go stale in the same way.

The same literals show up in BuyRealizeActivity's balance setup paths and in DeductToggleClickListener on the daily screen. Those need the same swap, or one screen will drift out of step with the others. The order in the listener stays the same: hasBalance is flipped before updateBuyButton and animatePanel read it. A test should check that each toggle state shows the matching on or off drawable.